The home screen has no single entry point for opening the redeem-code screen with a code arriving from outside, such as a launcher shortcut. Each caller would have to build that navigation itself. The result, showing the redeemed order, should come back to the home screen the same way every time.

The home base activity also no longer builds. It still calls the old names in several shared helpers: the deep-link query parser, the combo selector and bottom sheet, event fields, and the dialog and logout helpers. It needs to match their current forms without changing what the home screen does.

BaseHomeActivity is the shared parent of the home screens. It handles deep-link forwarding, the city combos, drawer setup, back-press ordering, and the EventBus subscribers for user, city-list and city-change results. Nothing here opens RedeemCodeActivity. I want a small method on this class that takes a possibly null code and an animated flag. It starts RedeemCodeActivity for result with request code 340 and puts the code under the "SCHEME_LAUNCHER_REDEEM" extra. It calls animateForwardTransition only when animated is true, so callers that already animate, or that run during launch, can skip it. A null code is passed through as is, and the redeem screen presumably treats that as "no prefill". The comment says result 340 shows the redeemed order. I still need to check that the result handling for 340 really does that, and fix it if it doesn't.

The rest of the work is catching up with APIs that moved underneath this file. The zul-form branch of deep-link forwarding now uses DeepLinkRouter.parseQueryMap, since openFormRoute wants a map. The combo selector no longer has collapsed; its state flag is shown. There are three places that read it: the check before the location request, the early return in onLocationUpdated, and the back-press chain. The nearby comments still talk about a collapsed combo, so I should confirm shown has the sense those comments describe before I swap it in. setItemEventListener now gives the lambda two arguments, and the item comes back untyped. Both city combos therefore ignore the first argument and cast the item to City? before calling requestCityChange.

In back handling, the vehicle sheet's isOpen is now a property, and the address sheet's hide2 has become hide. The order stays the same: vehicle sheet, then the address sheet when peekState is neither 4 nor 5, then the city list combo, then the rest. DrawerToggleListener now wants a non-null drawer layout. I pass drawerLayout!! because setupDrawer only makes sense once the layout is inflated. A crash there is better than a drawer toggle that quietly does nothing.

The event classes now keep their request identity in target instead of tag or request. So the user event, the city-list event and the city-change event all compare against target. The city-list event now carries items rather than cities, which I cast to List<City>? before putting them in citiesState. Since loginTag is compared by equality and logTag by identity, I keep both comparisons as they are. In the logTag branch, the "LOGIN" marker now goes through loginHelper?.clear, which is null-safe, instead of eventLogger.log.

On failures, the 406 branch calls goToWelcome(false), which takes the place of onLogoutRedirect. DialogUtils.showMessage now takes logTag after errorHandler. I pass it at all three 403 "Acesso negado." sites and leave the VPN message text untouched. The generic error path changes from showError to showResponseError, which takes logTag and no error handler. Whether dropping errorHandler on that path changes what happens after the dialog closes still needs a look.

Tests should check a few things. openRedeem should start RedeemCodeActivity with request code 340 and the code in the extra. The transition should run only when animated is true. A city-list event whose target is a different request should leave citiesState alone. A 403 failure should show the VPN message, and a 406 should go to welcome. A back press with the address sheet at peek state 3 should hide it and not touch the city combo.